The grid lays out children with uneven gaps and sizes: edge cells come out wider than middle ones, a grid with only two columns or rows gets no spacing at all, and the view's padding is ignored. All cells should be the same size, with exactly `spacing` between neighbours and the padding respected.

Right now the margin is zero for the first and last column (and row) and `spacing` for everything else. That margin is applied on both sides of a child. So interior cells lose twice the spacing while edge cells lose nothing, which makes the sizes unequal. With two columns every cell is an edge cell, so there is no gap at all. The cell origin is also just `columnIndex * cellWidth`, which never adds `paddingLeft` or `paddingTop`.

I'll spread the total gap evenly instead. Each child is shorter by `(columns - 1) * spacing / columns`, and its offset is `columnIndex * spacing / columns`. That makes every child the same width and puts a `spacing`-wide gap between neighbours. The first child sits flush at the start and the last ends flush with its cell. A single column gets no shrink. The same applies to rows. Integer division may leave a one-pixel rounding difference. I still need to check that `cellWidth` and `cellHeight` are computed from the size minus padding. Tests should cover a 2×2 grid having a real gap, all children having equal sizes, and children shifting by the padding.